The request handler decides whether to attach a body using our own app-level helper. Its notion of which methods carry a body may not match what the underlying OkHttp client accepts. We want that decision to follow OkHttp's own rules, so requests are never built in a way the client rejects.

Right now HttpClientManager asks HttpMethods.hasRequestBody(method) whether to read the body through RequestBodyReader. If it says no, the body is ignored and the request goes out without one. That helper is our own list. OkHttp enforces its own rules when a request is built, and the two can drift. The likely risk is a method that our helper treats as bodiless but OkHttp permits a body for, or the reverse. In the first case a caller's body is silently dropped. In the second, the request builder probably throws. Using okhttp3.internal.http.HttpMethod.permitsRequestBody keeps one source of truth, the library that actually builds the request. It is an internal package, so I accept the coupling to OkHttp's version and should keep an eye on it during upgrades.

The empty-body branch stays as it is: it still sends zero bytes with no media type. I still need to check whether HttpMethods has other callers before deciding whether it can go. Tests should pin down that GET and HEAD drop the body. They should also check POST, PUT, PATCH and DELETE, and that OPTIONS matches whatever OkHttp permits.